The ad library's config holder, `ic.b_2`, has fields `u` and `v` and a nested `a.d`, and these names say nothing about what they control. Anyone tuning the native ad splits, or setting them in tests, has to dig into NativeTopOnView to learn what they mean. Give them descriptive names.

Today `b_2.u` is the percent of native ads in the "f6318306c12ce7" scenario that inflate the centered template. `b_2.v` is the percent whose whole area is clickable rather than only the button. `b_2.a.d(x, 100-x)` returns a random index, and 0 selects the first option. StartModel copies the backend's `u` and `v` into these fields, and the test host and NativeTopOnViewTest seed them to 50. I am replacing the holder with an `AdConfig` object that has `centerTemplatePercent`, `wholeAdClickPercent` and a nested `Split.randomIndex`, which delegates to `SecurityUtils.randomIndex`.

I keep the backend fields `it.u` and `it.v` in StartInfo as they are, because they mirror the wire format. Only the client-side names change. Every use of `ic.b_2` has to move: StartModel, NativeTopOnView, its test, and this test host, where I reset both values to 50. The existing view tests should still pass with only their references renamed, pinning that a 0 index means the centered template and a whole-ad click.